The story gallery adapter is written against base classes and accessors whose names are unclear: single letters for the section adapter, the view holder, the media item's path, time and checked state, the rounded drawable, and the full-screen ad call. This makes the adapter hard to read and hard to keep in step with the other gallery adapter, which is moving to the same sectioned-list library and the shared ad helper. The adapter should build against those same dependencies with readable calls, while headers, item taps, selection mode and ads behave exactly as they do now.

Right now the adapter extends d_2 and its holder extends e_2. The overridden hooks are v for binding an item, t for a header, s for a footer, d for the section count and e(int) for a section's item count. In the holder, d() and e() tell headers and footers apart, and c() returns a position object whose b() is the section and a() is the index within it. Items are read through e() for the path, d() for the time, c() for the checked flag and f(boolean) to set it. The thumbnail background comes from e.i.l.m.d_2.a(...), made non-circular with e(false), and a tap opens the item and then calls i.a.d.b.H().m0(activity, false). None of these names say what they do, so every line has to be decoded before it can be changed.

The need is consistency. The sibling GalleryAdapter is moving onto SectionedRecyclerViewAdapter and SectionedViewHolder, with onBindViewHolder, onBindHeaderViewHolder and getTime on the item, and it uses the AdHelper from app.ads. If this adapter stays on the old base types, the project keeps two parallel sectioned-list stacks and two ad entry points. I want this adapter on the same library and the same helper, so both adapters read alike and depend on the same code.

I will map each call to its named equivalent and leave the logic alone. The new mapping is: d/e → getSectionCount/getItemCount, v/t/s → onBindViewHolder/onBindHeaderViewHolder/onBindFooterViewHolder, holder checks → isHeader/isFooter, position → getRelativePosition().section()/relativePos(), and the item → getPath, getTime, isChecked, setChecked. The drawable becomes RoundedBitmapDrawableFactory.create with setCircular(false), and the ad call becomes AdHelper.getInstance().showFullAds(activity, false). I am deliberately not rewriting the body at the same time, for example restructuring how the map is indexed or how selection is tracked. A pure mapping keeps the change reviewable and makes any difference in behaviour a mapping mistake rather than a design choice.

Some edge cases have to survive the mapping. A header tap must still return before any position is read, and a footer tap must still do nothing. In selection mode, a tap still goes through checkBox.performClick() so the checkbox listener updates the selected list, and afterwards the item's checked flag is written again. The section count is still the map size and sections are still looked up by key, so the assumption that keys run from 0 with no gaps carries over unchanged. The header still reads the time of the section's first item, so empty sections would still fail. The extras keep their names and value types: "section" and "relativepos" as ints and "imageuri" as the path string. Receivers probably rely on those, which is why the mapping must not change them.

Other code has to line up. MediaData must actually expose getPath, getTime, isChecked and setChecked with the old meanings, and that still needs a look. The library dependency and the app.ads AdHelper with showFullAds must be available to the build. OwnGalleryFragment and anything else that calls into this adapter by the old method names will need the same renames. The sibling adapters and activities are being moved in the same way.

A test should pin down four things. An item tap outside selection mode starts the story activity with the correct section, relative position and path for that item. A header tap starts nothing. In selection mode, a tap toggles both the checkbox and the item's checked flag. The adapter also reports one section per map entry, gives each section its list size as the item count, and labels each header with the formatted time of its first item.